The list screens (news, recommended houses, houses for sale) each hard-code a page size of 10. It appears both in every fetch call and in the check that decides whether another page might exist. Changing the page size means hunting down every literal across several fragments. Missing one would make the request size and the "full page" test disagree, and paging would stop early or keep trying past the end. The app should use a single page size, set in one shared place and used the same way on every list screen.

In NewsFragment today, the number 10 appears in four places. Three are calls to mPresenter.getNewsList: the first load when the page becomes visible and isGetData is false, the pull-to-refresh that resets pageIndex to 0 and sets isRefresh, and load-more, which increments pageIndex only while canLoad is true. The fourth is in the success handler. There, newsBeans.size() >= 10 turns load-more on and sets canLoad, and a shorter non-empty page ends paging. These values are only correct because they are typed alike. Sibling fragments such as NewsMainFragment, RecommendHouseFragment and SaleHouseFragment repeat the same pattern, and one comment even warns that the size must match the full-page check.

I'll point every call and the threshold at a shared constant, Config.PAGE_SIZE, in the existing http Config class. Then the request size and the comparison can't drift apart. A local constant in each fragment would still leave the value copied per screen. Passing the size through the presenter would touch the contracts with no real benefit. The comparison stays >=, so a page of exactly PAGE_SIZE still enables load-more. An empty page still goes to the else branch that ends paging, as the existing comment describes for the 20-item case. The comments that say "10" become slightly stale wording but remain true while the constant is 10. I should check that Config.PAGE_SIZE is an int set to 10, so that behaviour doesn't change.

Every other list fragment that pages this way needs the same treatment. It is worth searching for leftover literal 10s passed to the presenters. A test should pin down that a result of PAGE_SIZE items enables load-more and a shorter one disables it. It should also check that refresh and load-more request with PAGE_SIZE and the expected pageIndex.